The scanning screens decide which label mode and which "switch" filter is active by comparing the session's stored values against bare numbers: label type 0 or 1, filter 0 to 5. A reader has to remember that 1 means Health Star Rating, 0 means traffic light labels, 2 means GlutenSwitch, and so on. That makes the code easy to misread and risky to edit, for example by mixing up fat and energy. These checks should read by name across the scan, compare and add-barcode screens. Behaviour, messages and analytics names must stay exactly the same.

In this fragment, the label mode and the filter are read from `sessionManager.getLabelType()` and `sessionManager.getFilter()` and compared to integer literals. `showMessage` and `getNipSpecificMessage243` pick HSR or TLL wording by testing for 1 or 0. The status-3 branch of the product handling tests for label type 1, and the missing-nutrient dialogs test for 0 and then 1. The nutrient check requires fat per 100 only when `currentLabelToShow == 0`. `sendBarcodeToFirebase` maps the label type and filter onto `modeName` and `filterName` with switches over 0/1 and 0 to 5. The same literals appear in Vision2Compare, Vision2AddBarcode and CompareFragment.

The problem is readability, not a wrong result. Nothing at the call site says what 1 or 3 stands for. In this file the filter switch even lists case 4 before case 3, which invites a slip when someone edits it. I want every such comparison to name the mode it means. The numeric mapping stays what the code already encodes: 0 is traffic light, 1 is Health Star Rating, and filters 0 to 5 are classic FoodSwitch, SaltSwitch, GlutenSwitch, FatSwitch, EnergySwitch and SugarSwitch.

I will add named int constants to the existing `Constants` class, which these fragments already use for `isScanmode` and `prevSelectedFragment`. The names are `LABEL_TRAFFIC_LIGHT`, `LABEL_HEALTH_STAR_RATING` and the `FILTER_*` set. An enum is the other option the code suggests, but the session manager stores and returns plain ints. Switching to an enum would mean converting at every read and possibly changing what is persisted. That is a bigger behavioural risk than this clean-up calls for. The constants must be `static final int` initialised with literals, because they are used as `case` labels. Anything that is not a compile-time constant would not compile there.

The order of checks, the messages, and the Firebase mode and filter strings should all come out identical. I will leave the existing comments that mention "label type 0" or "label type 1" mostly as they are. They still read correctly against the named values. In the add-barcode screen, one comment notes that a traffic-light test sits inside a branch already restricted to HSR. That dead check stays as it is: this is a naming change, not a logic change. Likewise `Constants.prevSelectedFragment == 3` in CompareFragment is a fragment index, not a filter. I leave it as a literal rather than reuse a filter constant that happens to share the value.

Other files need the same treatment so the meaning is consistent everywhere. That covers Vision2Compare's `showMessage`, its analytics switch, its HSR-score rejection check and its gluten check in `setDefault`. It also covers Vision2AddBarcode's analytics switch and its dialog branches, and the gluten check in CompareFragment. Other places in the project probably still compare label type or filter to literals. They need a look, but leaving them does not break anything, since the values do not change.

A test should pin the constant values themselves to 0 and 1 for the labels, and 0 to 5 for the filters in the order above. A swap there would silently change which message, dialog or analytics name is produced. Beyond that, the useful checks feed each label type and each filter through the message and analytics mapping. They should confirm the HSR and TLL strings and the six filter names still match. They should also confirm that the fat-per-100 requirement still applies only in traffic-light mode.